Sharing a wallpaper from the details screen does not really work. The share intent carries the saved image as a bare file-path string in EXTRA_STREAM, but receiving apps expect a content Uri they can open, so most of them get nothing usable. Sharing should hand over a Uri that another app can actually read, pointing at the same image that download saved. The existing app test should prove this by opening what the share intent carries and checking it matches the saved file. It should not just compare path strings.

Today the share branch in WallpaperDetailsActivity builds an ACTION_SEND intent with type image/jpeg and puts saveFileName, a plain String, under Intent.EXTRA_STREAM. The test agrees with that. It reads the string back with getStringExtra and checks it equals the path of the single file under the pictures "dearxy" folder. So the test passes while the feature is broken for any real receiver. EXTRA_STREAM is meant to be a Uri, and a raw path gives another app nothing it is allowed to open.

The fix is to wrap the saved file with FileProvider.getUriForFile, using the package name as the authority. I prefer that to a file:// Uri from Uri.fromFile, which newer platforms reject when it crosses app boundaries. It is also simpler than inserting the image into MediaStore, because the file already exists on disk where download put it. This only works if a provider is declared with that authority and its path config covers the dearxy folder under external Pictures. Those manifest and XML pieces still need a look and probably have to be added alongside.

In the test, comparing strings no longer makes sense. I'll pull the parcelable extra and open it through main.getContentResolver().openFileDescriptor in "r" mode. Then I'll assert its getStatSize equals saved[0].length(). That pins down that the Uri resolves through the provider to a file the same size as the one that was saved, not just some Uri. I'll build the saved folder as getExternalStorageDirectory() plus "Pictures/dearxy". That is probably the same place as the public Pictures directory, but written the way an external-path entry in the provider config would express it, so the test and the config read alike. The edit check still compares editor's FILE_PATH against saved[0].getPath(), because the editor keeps taking a plain path.

The details helper currently rebuilds an intent from a URL string by wrapping it in a new WallpaperEntity. Instead I'll pass the intent MainActivity actually started straight through. That removes the cast to WallpaperEntity and its import, and the launched screen gets exactly what the app sent. The no-wallpaper case then passes an empty Intent. The helper now always sleeps 1500 ms before idling the main looper, including that empty case, which costs some time but keeps the helper uniform. I'm also replacing assertNull with assertEquals(null, …) so the assertNull import can go.

The edge case I care about is the empty intent. Share, download and edit must each still toast error_bitmap_show when there is no wallpaper. The share path must never reach getUriForFile with a missing file, and the existing loop over the three button ids keeps covering that.